The list item bindings in the find-detail screen and in several other view models pass raw integers (10, 8, 9, and elsewhere 4, 17, 18, 19, 23) as the data-binding variable id. These numbers are assigned by the generated binding class and can shift whenever a layout variable is added or renamed. When they shift, rows quietly bind to the wrong variable or to none at all. The bindings should refer to the variables by name, so they keep working as layouts change. Separately, the misspelled `banding` property should read `binding`.

In FindDetailViewModel, the `itemDetailBinding` callback switches on the section type. It calls `itemBinding.set` with the hard-coded ids 10, 8 and 9, one each for the information, certificate and honor layouts. Those ids are whatever the data-binding compiler assigned at some point. Nothing ties them to the variable names declared in the layouts, so any new variable anywhere in the module can renumber them and break these rows with no compile error. I'm switching to the generated `BR` constants for `findDetailInformationItem`, `findDetailCertificateItem` and `findDetailHonorItem`. That needs the `com.pridemex.yimeicha.BR` import. I still need to confirm that those are the variable names the three item layouts declare. Otherwise the build fails, which is better than a silent mis-binding anyway.

The same fix goes into the sibling view models: archives, home page, hospital list, and the honor item's image and medic lists. Their numeric ids and the comments explaining them can be dropped, because the constant's name now explains itself. While I'm in this class, I'm renaming the `banding` property and the `setData` parameter to `binding`. Any caller that reads `viewModel.banding`, probably in FindDetailFragment, needs a look and an update. The type-to-layout mapping stays the same: 0, 1 and 2, with other types left unbound. A useful test would inflate each section and check that its item view model actually lands in the layout's variable.